Our Compose lambda classes return the unit value through `q3.l_2.a`, an opaque reference whose meaning a reader cannot tell from its name. They should return Kotlin's standard unit value directly, so the intent is obvious and every callback class reads the same way.

LabelContent's `d` method returns `q3.l_2.a` at two points. One is the early exit when the composer can skip, which is when `(changed & 3) == 2` and `c.y()` holds and `c.M()` is called. The other is after the switch on `kind`. The same reference shows up across many lambda classes in `app.compensation`, `app.deadlines` and `app.common`: IgnoredPermissionResult, ItemClickAction, StateAction, the dialog restart classes, and the inline lambda in Links. Judging by how it is used as a callback's return value, it is probably an alias for `kotlin.Unit`. Referring to `Unit.INSTANCE` says that outright and no longer depends on the unclear `q3` name.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both exits, doing the same in each of the sibling classes. That also removes the worry that one class might return something different from the others. ListItemContent, which extends `E3.k`, should move to `kotlin.jvm.internal.Lambda` in the same way.

Before I swap anything, I still need to confirm that `q3.l_2.a` is really the Unit singleton and nothing else. Callers may compare or ignore the returned object, and those sites need a look too. A test should check that `d` returns `Unit.INSTANCE` on both the skip path and the normal rendering path.